Our Robolectric journey tests keep working around the app driver to tap things. Some tests call performClick on views found by id, others search for a text and climb to a clickable parent, and one closes a screen by finishing the activity outright. These tests don't act like a member tapping what is on screen. They can pass when the real control wouldn't respond, and each test carries its own helper. Taps should go through the driver by visible text or id, within the top screen or a given dialog or popup, and behave the same way everywhere.

In this ticket order test, tapHolder finds the view with the given text under a root. It walks up the parents until one has click listeners, calls performClick, and then app.follow(). It's used for a day in the calendar dialog, a tourist row and an order row. The QR code screen is dismissed with app.top().finish() followed by follow(), which skips the close button entirely. Similar one-off code sits in the train booking and pay tests, the taxi test and the call test: performClick on view ids, RecyclerView child lookups, and a popup helper that finds and clicks itself.

The root problem is that the driver's text tap apparently doesn't reach a clickable ancestor, and it has no way to aim at a dialog or popup window. So each test grew its own workaround. I'd rather teach the driver both things once than keep tapHolder here and copy it elsewhere. With that, app.tap(text) covers rows on the top screen. A tapText(root, text) covers the calendar dialog's decor view and the popup content views. Its name shows up in the tests, so it's part of what callers use. For the QR screen I'll tap R.id.iv_close. That checks the close button really works, which finish() never did.

Edge cases need care. A text like today's day number may appear more than once in the calendar, so I need to check which match the driver picks. If no view on the path is clickable, the tap has to fail loudly, naming the text, the same way tapHolder threw. Taps by id should probably also drain pending work the way follow() did. The call test's separate step() after the key clicks suggests performClick alone doesn't do that, but I still need to confirm tap does.

With those in place, the tests should run unchanged otherwise. The existing assertions are what pin this down. The detail activity shows up after the calendar's sure tap, the order detail after tapping the order row, and the flow continues past the QR screen into rl_change. The popup helper keeps its own check that a popup is showing.